The local variables in `QuadUtils.angleAt` have confusing names (`vertA`, `vertB`, `verxC`, `verxD`). They hide which values are x or y offsets and which point each belongs to. I want them renamed so the angle computation is easy to follow, with no change in behaviour.

`angleAt` takes the offsets of two points from the pivot, forms their dot product and squared lengths, and returns the acos of the normalised dot product, converted to degrees and cast to int. The arithmetic is fine. The problem is the names: `vertA`/`vertB` hold x offsets, while `verxC`/`verxD` hold y offsets, and "verx" reads like a typo. Nothing in the names says that A and C belong to point1 and B and D to point2. I am renaming them to `dx1`, `dx2`, `dy1`, `dy2`, which show both the axis and the point.

This is only a rename. The expressions, the `Math.abs` calls, the integer multiplication and the final cast stay exactly as they are, so behaviour cannot change, including for zero-length vectors. `modASquared` and `modBSquared` already read clearly, so I leave them. The variables are local, so no callers are affected. The documented example, pivot (0,0) with (1,0) and (0,1) giving 90, is worth pinning in a test.